In GroupRoomEvent.onEvent, the string taken from the event data is held in a variable called `str`. The name says nothing about what the value is. The value is the menu action that picks a branch: exit room, message remind, message alert, or room detail. It should have a name that says it is the chosen action, so the dispatch reads clearly. The behaviour must stay exactly the same.

Right now onEvent calls toString on operateEvent.getData(), stores the result in `str`, and compares it against "EXIT_ROOM", "MESSAGE_REMIND", "MESSAGE_ALERT" and "DETAIL_ROOM" in an if/else-if chain. That string is the action the user picked from the group menu, so I'll name it `action`. Sibling listeners such as ChatMessageMenuEvent are getting the same kind of cleanup, and the same name there keeps these dispatchers consistent. I'm only renaming a local variable. I won't turn the chain into a switch or pull the literals out into constants, because that would widen the change past naming. I'm also leaving the comments alone, including the ones about the comma-wrapped remind list, the global playSound flag and the double launcher lookup, and the bodies of every branch.

The variable is local to onEvent, so nothing outside the method can see the rename. I only need to update every comparison in the chain so none still refers to the old name, or the method won't compile. No null handling changes: getData() is dereferenced exactly as before. Tests can't add much beyond confirming that each of the four action strings still reaches its branch and that an unknown string does nothing.